The review-history UI test drives the history screen and the revise flow with made-up identifiers ("E1001", "S01", "ST100", "A11"). Its hand-written commit body is two question items whose scores add up to 6.5, which does not look like a real paper. The other examination tests are moving to one shared set of test data (exam "e1", subject "math", student "s01", area "a1"). This test should use that same data and submit a realistic single-question paper, so every test checks the screens against one consistent backend picture rather than private fixtures.

Right now the test opens the review-history route with exam_id "E1001", subject_id "S01" and exam_status 2. It taps through to the revise screen and checks the extras passed to PaperScoreHistoryActivity: exam_student_id "ST100", area_id "A11", exam_status 2 and exam_position "1". It then posts a paper to the page/commit endpoint. That paper has one item scored "3" and a second item with an empty score and two small questions scored "1.5" and "2". After the result comes back, the test waits for the first paper row to show "6.5".

The problem is that these identifiers will belong only to this test. The exam review list test is also moving to "e1" and the new exam name, so the fake backend data behind these tests is probably being replaced with one common dataset. If this test keeps "E1001" and "ST100", the history list and the extras the screen forwards will no longer match what the backend returns. I need to check the fixture files to confirm exactly which student and area ids the first paper carries. I expect "s01" and "a1".

I won't keep a separate fixture set for this test. Instead I'll switch the route arguments to "e1" and "math", and the expected extras to "s01" and "a1". I'll rewrite the commit body in the shape a real revise submission has. That is a single questionItems entry with questionId "q13", sortNo "13", questionScore 6, score "5.5" and an empty smallQuestionItems array. The revised row should then show "5.5". That also drops the odd nested case where the parent score is an empty string. The total is now a plain single score, and it stays under the question's maximum of 6.

The rest of the test stays the same. The position extra "1", exam_status 2, the header-row offset, the "第1份" paper number and the "2019-04-01 10:00:00" end time all remain. So the test still checks three things: the revise intent carries the right student, area and position; a commit followed by RESULT_OK refreshes that row; and the refreshed row shows the new total along with the unchanged paper number and time. I still need to check that the shared fixtures list a question q13 worth 6 for this paper. I also need to check that the commit handler recomputes the row total from the submitted score.